Opening a file whose generated code makes the compiler print a lot of errors freezes the frame. The compiler never finishes, so no error message appears. Open should report the compiler failure promptly with the usual error message, however much the compiler prints.

Right now the compile step starts m_sCompiler through Runtime.exec with a single command string. It then blocks on proc.waitFor() and treats a nonzero exit like a launch failure. Nothing ever reads the process's stdout or stderr. When the compiler writes a long error listing, the OS pipe buffer fills and javac blocks on write. waitFor then never returns, and the frame hangs. The messages aren't used anyway, since only the exit code matters. So I'll discard the output instead of draining it on a thread: a ProcessBuilder with redirectErrorStream(true) and stdout redirected to DISCARD. ProcessBuilder needs an argument array. I'll split the same concatenated command string on whitespace after trimming, which gives roughly the same tokenization exec used before.

A test should open a file whose init section produces many long error lines. It should assert that the attention dialog still appears with the "experienced an error" text, and that the menu action completes. It should also kill stray child processes if the dialog never shows, so a failure doesn't hang the suite.